After a live room page's view is torn down, the global group message listener still points at that page. The destroyed page keeps receiving and handling live messages and stays in memory. A destroyed live page should stop handling group messages. It must not disturb the listener that another live page has since registered.

In the setup path, the fragment assigns a lambda to the singleton `GroupMessageManager.messageListener`; that lambda calls `handleLiveMessage(it.content)`. `onDestroyView` closes the keyboard provider, clears `mainHandler` and dismisses the dialogs and the gift animator, but it never detaches that listener. The singleton therefore holds a closure over a fragment whose view is gone. Incoming messages can then reach `handleLiveMessage` with no binding, and the fragment leaks. Simply setting the field to null in `onDestroyView` is wrong. Live rooms probably sit in a pager, and the next page may already have registered its own listener before this one is destroyed, so clearing it blindly would leave the visible room deaf.

So I keep a reference to the exact lambda this fragment registered, by reading the field back right after assigning it. On destroy, I clear the global listener only when it is still the same instance (`===`), and then I drop my reference either way. The `IMKit.setOnReceiveGroupListener` registration likely deserves the same scrutiny separately. A test should check that destroying the fragment nulls its own listener, and that destroying an older fragment after a newer one registered leaves the newer listener in place.